The talk screen no longer fits the rest of the community pages. It still uses the old main-page object, the old rich-text widget and the old way of adding components, while the other pages have moved to the shared page framework. Also, when the connection has no password, the speaker heading falls back to the logged-in user's password instead of their name. It should work like the other pages and show the user's name there.

Right now `TalkScreen` builds its heading from `info.password` when mode is 0. When that is null it falls back to `MainPage.loginInfo.password`, so the heading before "说:" shows the login password, not a name. It wraps `info.token` in a `RichText` at ten-elevenths of the width and registers it with `add`. It turns it on through `active` and `selectedIndex`. On soft key 98 it sets `MainPage.instance.nextScene = 4`, and on 99 it calls `MainPage.resumeDisplay()`. The neighbouring pages (`AiScreen`, `Screen2`) and `BasePage` now use `GameMain`, `TextArea`, `addComponent`, `enabled`, `selected` and `nextState`. This screen is the odd one out and will not line up with them.

I'll move it onto the same vocabulary rather than keep a bridge to the old names. For the fallback I'll use `GameMain.loginInfo.name`, the same field `Screen2` shows in its header. I'm leaving the non-null `info.password` branch, mode 1 ("我") and the wrap width as they are. I still need to confirm that `GameMain` provides `resumeDisplay` and `instance.nextState`. A test should cover three things. In mode 0 with a null password, the heading is the user's name plus "说:". Key 98 leads to state 4. The message box starts enabled with selection 0.